The app stores and reads its login token, and other preferences, under bare string keys such as "110" and "111" spread across several classes. Nobody can tell what these keys mean, and a typo could silently break login. The keys should have clear, shared, named definitions.

In App, getToken falls back to SharedPrefUtil.config().getString("110") when the in-memory token is empty, and setToken writes to the same literal "110". LaunchActivity and LoginActivity read the agreement flag under "111". Nothing ties these strings together except that they happen to match. One mistyped key makes the token or the flag look missing, which means a forced re-login or the agreement dialog showing again. I plan to route every access through named constants in AppConsts, KEY_TOKEN for the token. The stored value has to stay exactly "110", or every user who is already signed in loses their saved token after the update.

The same cleanup fits the other bare values nearby. BindPhoneActivity.start(this, 0) can take a named mode, and the numeric tags and the zoom level of 17 in HomeMapHandler can get names. None of these should change behaviour. A test should check that a token saved before the change still comes back from getToken, and that setToken followed by getToken returns the same value.